The rotate screen crashes with a ClassCastException whenever the video preview is not placed directly inside a FrameLayout, for example after the layout is restructured. The square preview sizing should work whatever container holds the TextureView, so the rotate feature keeps working.

In RotateActivity, the sizing code takes the smaller of texture_view's width and height and uses it for both sides of a square, so any quarter turn still fits. It then casts texture_view.layoutParams to FrameLayout.LayoutParams before setting width and height. That cast only works while the parent is a FrameLayout. The layout probably now puts the TextureView in a different parent. In that case the cast throws at runtime.

Only width and height are touched, and both live on the base ViewGroup.LayoutParams. So I can drop the cast and the FrameLayout import and set the two fields directly on the existing params. This is simpler than switching the cast to whatever the new parent type is, and it won't break again on the next layout change. Reassigning layoutParams still triggers a relayout. A test should open the rotate screen and check that the preview is square at min(width, height) without crashing.